On the preheat temperature screen, a choice in either spinner (P-Number or material) does not stick: the reset of the other spinner seems to wipe it out, so the calculation ends up with the "Select" entry instead of the user's pick. Also, emailing the preheat result does not send the result just shown. Both should give the user's actual choice and result.

Each listener resets the other spinner with setSelection(0) and then sets pNumber. That reset most likely fires the other spinner's onItemSelected with position 0. The other listener then resets the first spinner and overwrites pNumber with the "Select" value, or the entry at index 0 of the P-Number array for the material spinner. The user's choice is lost. Detaching and reattaching the listeners around setSelection would also work, but it is clumsy. Position 0 is only ever the "Select" placeholder, so it never means a real choice. I make each listener return early at position 0. A reset then leaves pNumber alone, and so does the initial position-0 callback, if one fires when the listeners are attached.

On the result side, the viewer's Email button sends FCHtmlData.emailString, not HTMLString. This fragment never sets it, so the email probably carries an earlier page's content, or nothing. I set emailString to the same HTML just before loading the viewer, as the electrode selection table does. A test should pick in one spinner and check that pNumber survives the reset of the other. It should also check that emailString matches the displayed HTML.